Every view holder built on the shared binding view holder base has its bound item typed as nullable, even when an adapter always has a real item for each row. A new search list, for example, wants its header and query rows to receive a guaranteed non-null item and skip pointless null checks. The base should let each holder say whether its item can be null. Adapters whose trailing "view all" row is bound with no item, such as the category and trending lists, must keep compiling and behave exactly as they do now.

In the category adapter, `getItemCount` adds one trailing "view all" row to any non-empty list. `onBindViewHolder` avoids calling `getItem` for that end position, because no list item stands behind it. Both `CategoryViewHolder` and `EndViewHolder` already override `bind(item: CategoryItem?)`, and the category click passes `item?.query` to the listener. All of this works only because the base holder takes a nullable item whatever its type argument is. The base is probably changing so that `bind` takes exactly the type argument `T`. Once it does, `BaseBindingViewHolder<..., CategoryItem>` no longer matches these nullable overrides.

I could keep a nullable `bind` in the base and add a non-null variant next to it. That would leave two entry points and put null checks back where they are not needed. It is cleaner to let the type argument carry the nullability. Adapters that bind null for an end row declare `CategoryItem?`, and the others declare a non-null type. So here I change the type argument to `CategoryItem?` in the `ListAdapter` superclass, in the `onBindViewHolder` and `onCreateViewHolder` signatures, and in both inner holders. The element type of `ListAdapter` stays `CategoryItem`, because the list itself never contains nulls. Only the holder slot is nullable. The `bind` bodies stay as they are.

The same change reaches other code. The trending adapter moves to `Item?`, and the all-categories adapter moves to `CategoryItem?`. Its listener interface then has to accept a nullable item, since the click forwards the item as bound. Any other subclass of the base probably needs the same check. A test should pin down the end-row behaviour: a non-empty list of n items reports n+1 rows, and n is probably the end position. Binding that end position must not call `getItem`, and tapping "view all" must still reach `onClickSellAll`. Tapping an ordinary row must pass that item's query.